The row-binding method in StartupAdapter is hard to read. Its locals have numbered names such as itemViewHolder2, itemViewHolder3, item2, item3, unit2 and textView4 through textView8. These say nothing about what each one holds, and several different views share near-identical names. That makes it easy to misread which state or view a branch touches when maintaining the disabled-summary and switch logic. The locals should have descriptive names that reflect their role. Rendering, switch state, summary text and colors, and listener handling must stay exactly as they are.

The method binds one startup row. The first block takes the ItemViewHolder out of objectRef. It sets the title and description, colors the summary with a color resolved by name (0 when the lookup fails), and detaches the old checked-change listener. The second block fetches the holder again and reads this.state. It calls setChecked only when the current value differs, or forces the switch off when the state is null. For disabled rows it swaps in a special-app, awake or message-control summary in hsm_forbidden depending on index. It then sets the enabled flag from isShown and attaches a fresh SwitchCheckListener carrying index. The logic is sound, but every local is named by type plus a counter, so a reader has to trace declarations to learn whether textView6 is the summary or something else.

The fix is a rename and nothing more. The first holder becomes holder and the second rowHolder. The three reads of this.state become switchState and summaryState, with stateForSpecial for the one inside the message-control else branch. unit2 becomes unit. The summary TextViews inside each forbidden branch all become summary, and the shared outer textView4 becomes forbiddenSummary. The description and color lookups become descriptionView and colorView, even though both read holder.summaryView. The buttons become checkedButton, offSwitch and listenerButton.

I am deliberately not restructuring anything. The three forbidden-summary branches are nearly identical and invite a helper. descriptionView and colorView could be one variable, and the repeated this.state reads could collapse. Each of those touches evaluation order or null-check placement in a method where the listener-before-setChecked ordering matters, as the comments warn. Keeping this to names makes it trivially reviewable as behavior-neutral. Any consolidation can follow separately with its own scrutiny.

Java scoping is the main thing to check. summary is declared several times, but always in sibling blocks, never nested in one another, so that compiles. forbiddenSummary stays declared once at the level of the disabledItem block and is only assigned inside the branches, just as textView4 was. I still need to check that no existing local or parameter named holder, unit, summary or rowHolder appears earlier in the method, since Java rejects a local that redeclares one in an enclosing scope. The rename also must not touch field accesses such as this.state, this.context, switchView or summaryView. context keeps its name.

Nothing outside this method references these locals, so no other code should need to change. Keeping the existing explanatory comments next to the renamed code is worthwhile, because they document the non-obvious rules. These include the transparent color fallback, setChecked only on change, the null state showing the switch off, and the message-control text taking precedence for type 3.

A test should pin down that binding is unchanged. With an enabled state, the switch matches isEnabled(index) and the description and default color remain. With a null state, the switch is off and enabled. A disabled row gets the awake text for index 2 when the app is special. Index 3 prefers the message-control text when isMessageControlled is true. A row that is not shown has its switch disabled. Rebinding a recycled view must not invoke the previous row's listener, and the final listener must carry the current index.